The Settings section of the preview doesn't always show the same icons that applying a Settings theme recolours. The preview checks one of the name patterns more strictly than the applier does. I want the preview and the applier to agree on what counts as a Settings icon, so the preview matches the result.

Right now PreviewRenderer's "Settings" case accepts a drawable name in three cases: it is in settingsIconNames, themedIconPattern matches the whole name, or iconMatchPattern finds it anywhere in the name. SettingsThemeApplier runs the same three checks, but it uses containsMatchIn for themedIconPattern. So a name that only contains the themed pattern gets recoloured on apply but is left out of the preview, unless the list or iconMatchPattern happens to catch it. I could just switch the preview to containsMatchIn. But two hand-copied predicates already drifted once. So I'll add a single isSettingsIcon(name) to SettingsIconResolver and call it from both places.

The preview will then show some names it used to skip. Its filterWords exclusion and the drawable type check stay where they are. The applier keeps its distinct pass and its take(80) cap. A test should pin down that a name containing, but not equal to, a themedIconPattern match is accepted by both callers. It should also check that listed names still pass and that unrelated names still fail.